On the portrait invite list, scrolling to the bottom does not move through the friends list. The paging cursor is cleared whenever a first page arrives and never picks up a new value, so every load-more asks for the same page again. Whether there is more to load is also judged by an empty page, not by the server's page token. The portrait screen should page the way the landscape screen does: follow the token from each page and stop when no token comes back. It also has to match the renamed shared data store, list, adapter and message-request APIs.

Right now the portrait fragment keeps `nextPage` as the cursor for load-more. The `initFriendsList` collector sets it to "" on every first page, and the `appendFriendsList` collector never sets it. So `nextPage` stays "" for good, and each `fetchFriendsList(nextPage)` from the load-more callback probably asks for the first page again. Those results come back through the append flow and are added once more. End-of-list is decided with `endLoadMore(list.isEmpty())`, which only stops once the server returns an empty page, not when it says there is no next token.

The landscape fragment already collects both flows as a (list, page) pair and stores the page token into `nextPage`. It is moving to a `finishLoadMore(page.isNotEmpty())` call with the "has more" meaning. I'll make the portrait fragment match it. Both collectors will take the pair, store `page` into `nextPage`, and call `finishLoadMore(page.isNotEmpty())`. The append collector keeps its search guard, and the init collector still hands the list to `updateFriendsList`. I'll also rewrite the property comment so it no longer promises a reset to "".

I could keep the list-emptiness check and only add the cursor update. But that would still cost one extra empty request at the end of every list. It would also leave the two orientations using different rules. The token is what the server actually uses to signal the end, so I'll follow it. The boolean flips meaning, from "no more" in `endLoadMore` to "has more" in `finishLoadMore`, so I need to read each call site carefully and not just rename it.

Some edge cases need care. While a search is active, appended pages are still dropped from the adapter, but the cursor and load-more state are updated first, outside the `isSearching()` check. That way paging picks up in the right place after the search ends and is not stuck in a loading state. A page with an empty list but a non-empty token should leave load-more enabled. A page with items and an empty token should stop it. The first page uses the same token rule, so a short friends list that fits on one page turns load-more off right away.

Beyond paging, the shared APIs this file uses are being renamed across the module, and this file has to follow them. The list view's `setOnLoadMore` becomes an assignable `onLoadMore`. The adapter's `appendData` becomes `addData`, and `selectedList` is read through `getSelectedList()`. `TapRelationLiteInternal.getTapAppId()` becomes the `tapAppId` property, and the result's `getMessageId()` becomes `messageId`. In `MessageShareRequest`, the fields become `threadId`, `threadType`, `contents`, `sharing` and `sendId`, and `MessageSharingReq` takes `messageParams`. Both the team-invite and game-invite send paths need the same update. The profile fragment and the new service implementation also build requests with these names. I still need to check any other callers of the data store flows and the list view.

A test should feed the append and init flows pairs with known tokens. It should then check that the next load-more fetch receives the last token, and that `finishLoadMore` gets false only when the token is empty. It should also check that during a search the adapter is untouched but the cursor still moves. For sending, it should confirm that each recipient's request carries the expected thread id, the "user" type, the input text, the serialized sharing payload and the shared send id.